The tests' check-or-call helper for betting turns is racy. It reads the turn state, decides, clicks and waits in separate steps, and Joker17Test guards it with yet another separate visibility check. The turn can change in between and flake the card-game tests. A reliable one-step action is wanted.

Right now `checkOrCall(stage, check, call, waiting)` reads the check button's `isDisable` through one `call`, clicks in a separate `run`, then waits until the stage stops playing, the call button hides, or the waiting box shows. In Joker17Test's second loop the caller first asks in yet another `call` whether `call` is visible and `waiting` is not. Each hop to the UI thread leaves a gap where the turn can move on, so the helper may click a stale button or click off-turn. I want the whole decision inside one `run`. It bails out when `call` is hidden or `waiting` already shows, clicks `check` unless it is disabled (then `call`), and asserts right there that `waiting` became visible.

The helper no longer needs the stage, and it is safe to call off-turn. So the Joker17Test loop can drop its guard and call it every iteration. The `stage` argument goes from this file, BaCayLiengTest and PokerXitoTest. The assertion pins down that a taken check or call moves the bar to waiting at once.